The web view screen is hard to read because several callbacks and locals carry meaningless or misleading names. The click listeners and web chrome callbacks take parameters called p0, and the key listener's event arrives as p2, so a reader has to look up each signature to know what it holds. In the alert-hiding routine, the hide animation is stored in a variable named as if it were a show animation. A request-parameter list also has a misspelled name. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to maintain.

SphereWebViewActivity is a WebView screen with back and share click listeners, a WebChromeClient that records the page title and hides a progress indicator at 100, a key listener that routes the back key into the web history, an alert that animates away, and a WeChat share helper that fetches pano info. The logic is fine, but the names make it harder to follow than it needs to be.

Several overrides name their parameters p0 and p2: the two View.OnClickListener onClick methods, onReceivedTitle and onProgressChanged in the chrome client, and onKey in the key listener. In onKey the event parameter is actually used, as p2.getAction() compared with KeyEvent.ACTION_DOWN, so the opaque name appears in the only condition that matters there. I'll rename the views to view and the key event to event, which matches the framework's usual naming. Kotlin parameter names on overrides don't affect dispatch. The one thing to watch is named arguments, and nothing calls these methods that way, so the renames are safe. In onReceivedTitle and onProgressChanged the parameter is passed to super, so those super calls have to use the new name as well. In the onKey body, webView still refers to the activity property, and the new parameter is called view, not webView, so nothing gets shadowed. I considered using underscores for the unused click parameters, but a descriptive name reads better and keeps the style consistent with the overrides that do use their parameter.

In alertViewHide the variable showAnim holds R.anim.alert_view_hide. A reader who skims it could think the alert is being shown. I'll rename it hideAnim and update both places that use it: where the animation listener is attached, and where the animation is started on alert_view. The content animation just above is already named contentHideAnim, so the new name fits the pattern. Whatever the listener's callbacks do stays as it is.

In shareWebToWX, paramter is misspelled. I'll rename it parameters, since it is a list of key/value pairs, and update its single use in the Fuel.post call. The request URL, the pano_id key, the deserializer and the response handling all stay the same.

I'll keep this change strictly to names. The file has other oddities nearby, such as the heavy use of webView!! and var where val would do. Fixing those would mix behaviour or semantics into what should be a pure rename, so I'll leave them for a separate change. Every rename is local to its function or anonymous object, so nothing outside this file needs to change.

Since behaviour shouldn't change, the check is mainly that the project compiles and the screen behaves as before. With a page loaded, the back button and the hardware back key should navigate web history. The title should be captured for sharing. The progress indicator and its label should hide when loading reaches 100. The alert should still play its hide animation. The share path should still post pano_id to the pano-info endpoint. A focused test could feed a KeyEvent with ACTION_DOWN and KEYCODE_BACK to the key listener and assert that goBack is called when canGoBack is true.